Clean up BaseActivity. The host constant re-parses a hard-coded copy of the site address instead of deriving it from BASE_URL, so the two can drift if the address changes. onActivityResult also carries a needless temporary for file-chooser results. Behaviour should stay identical.

BASE_URL_HOST today calls Uri.parse on a literal that happens to equal BASE_URL. If someone later edits BASE_URL, the host silently keeps the old value, and code that compares the host against it would probably misjudge links. Static initializers run in textual order, and BASE_URL is a compile-time constant declared just above, so parsing BASE_URL directly is fine. I leave DEEPLINK_HOST alone. It is a separate literal, and whether it should also derive from BASE_URL is a separate decision that needs a look at how deep links are matched.

In onActivityResult, the results array is declared outside the branch and assigned only inside it, so I pass the parsed value straight to uploadMessage.onReceiveValue. The null check on uploadMessage and the reset to null afterwards stay as they are. A quick check that BASE_URL_HOST still resolves to the same host, and that a file pick still delivers its result once, covers this.